In the likes tab fragment, the event-bus wiring built on start uses confusing names. The shared published flowable is called `busEvent`, and the lambda parameter that carries each individual event is called `busEvent1`. A reader can easily mix up the stream with the event, and the trailing "1" says nothing about what the value is. I'd like the names to reflect their roles: the published bus stream should read as a flowable, and each dispatched item should read as the event. Behaviour must stay exactly the same. This is purely so the dispatch logic is easier to follow and maintain.

On every start, the fragment calls `publish()` on `_rxBus.asFlowable()` to get a `ConnectableFlowable<Object>` named `busEvent`. It then builds a `Consumer<Object>` lambda whose parameter is `busEvent1`. That lambda runs a long `instanceof` chain covering like, retweet, delete, edit, comment, dislike, mute, report, block, unblock, unsubscribe, follow, like and unfollow events, plus `Throwable`. Most branches refetch with `getLikes()` and reset the endless-scroll listener to page 0. Finally the consumer is subscribed to the flowable and the flowable is connected, and both disposables go into `_disposables`.

The problem is only naming. The lambda parameter is called `busEvent1` most likely because `busEvent` was already taken by the outer local, and Java won't let a lambda parameter shadow an enclosing local variable. As a result, the thing that really is an event has an awkward suffixed name, while the thing that is a stream carries the event's name. Anyone reading a cast like `(DeletePost.DeletePostEvent) busEvent1` has to stop and work out which variable is which.

I can see two other ways to handle this. One is to rename only the parameter to something like `event`. That still leaves the flowable misnamed. The other is to pull the dispatch into a separate method. That is a bigger structural change than the confusion calls for. Renaming both is the smallest fix that makes each name match its role. The published stream becomes `busFlowable`, which fits its `ConnectableFlowable` type. The freed-up name `busEvent` then goes to the lambda parameter, and this order is what keeps the shadowing rule satisfied. The existing comments speak of "the published flowable" and "the event's runtime type," so the new names line up with the wording already there.

The edge case that matters is completeness. Every occurrence of `busEvent1` inside the lambda has to become `busEvent`. That covers each `instanceof` test and each cast, including the cast in the likes branch that feeds a fully qualified `SimpleResults` declaration and the parenthesised cast in the unfollow branch. The two final calls, `subscribe(busConsumer)` and `connect()`, have to switch to `busFlowable`. If I miss one, the compiler catches it: a stray `busEvent1` becomes an unresolved symbol. A stray outer `busEvent` inside the lambda is caught too, because the parameter would shadow it, and calling `subscribe` or `connect` on an `Object` fails to type-check. That gives me a good safety net. The subscribe-before-connect order and the comment explaining it stay untouched, and so does `busConsumer`.

Nothing outside this method refers to these locals, so no other file needs to change. Both names are local to the start method, and nothing else in the class should be affected, though a quick search for `busEvent1` across the file would confirm it.

Since behaviour doesn't change, a test should lock in what already happens. Posting a `LikeJob.LikeEvent` or `DislikeJob.DislikeEvent` on the bus after start should trigger a refetch and reset the scroll listener to page 0. A `GetMyLikes.MeLikesEvent` carrying an error message should show that message in `mTxtNoData`. After stop, events should no longer reach the consumer. If these pass both before and after the rename, the refactor is confirmed.